During the Miura tip prompt, the key-press handler sets the completion and tip-confirmation flags, while the waiting loop reads them on a different thread. Nothing coordinates those reads and writes. The loop may not see a completed step, or may return a stale confirmation value. The tip result should reliably reflect what the customer pressed.

Right now the KeyPressed handler calls handleTipKey, which writes isStepComplete and didConfirmTip. Those look like Kotlin Ref.BooleanRef-style holders reached through .element. The polling loop runs on the calling thread. It checks isStepComplete.element each iteration, and after deregistering it reads didConfirmTip.element to build AskForTipResult. These are plain field accesses across threads with no happens-before edge. The loop could therefore keep spinning until the timeout even after a key press. It could also report a confirmation that disagrees with the completion flag.

I'll guard both the handler's writes and each read with one shared lock. Using didConfirmTip as the monitor avoids adding a new field, and it keeps the pair of flags consistent with each other, which separate volatile fields wouldn't guarantee. Switching to AtomicBoolean would mean touching handleTipKey's signature, so I'll leave that. A test should fire KeyPressed from another thread and assert two things: the loop exits before the timeout, and the result matches the key pressed.